Batched events have no way to be queued from the child side. Insights log events, for example, are only uploaded when an unprocessed batch parent of the configured type is stored, but nothing makes sure one exists when a child is stored. Callers also cannot ask whether a single child has passed the configured child expiry age. I want queuing a child to leave exactly one pending batch parent that will pick it up, and a per-child expiry check that matches the batch's own filtering.

The batching helper already builds a parent's children list and has an `UnexpiredFilter` for child age, but it only works from the parent side. I will expose the negation of that filter as the per-child expiry check, so that "expired" means at least `getChildExpiryAgeMillis()` old, which is exactly what the filter drops. For queuing, I will cast the `EventPersistance` to `DBEventPersistance` and use its open helper supplier and transformer. That means a non-DB persistance will fail the cast, which is probably acceptable since batching already reads the DB. I will count rows in "events" with the parent type name and `Processed=0`. If there are none, I insert a `BaseEventData` parent with the configured name and priority, an empty body, and the child's token key. A negative insert result returns false before the child is queued. Otherwise I return the child's own `queue` result.

The check and the insert must happen under the `dbPersistance` monitor, or two children could each create a parent. Whether other writers lock the same object still needs a look. If the child's queue fails after a fresh parent was inserted, that parent stays. Since a parent sends every stored child of its type, that is probably harmless. The constructors of `BatchedEventRequest` and `InsightsBatchedEventRequest`, plus a factory that builds both event kinds, have to change with this. Tests should pin down several things: the first child creates one parent, a second child reuses it, a processed parent leads to a new one, an insert failure returns false without queuing, and the expiry boundary.